On the account/profile screen, the refer-a-friend button does not stretch across the card. It ends up narrow, so its label can be cut off and it is hard to tap. The button should span the card's full width.

The button's modifier starts from `buttonTop`, which adds 20f of top padding to `base`. That result goes into `c_2.a` with the value `one` (1f) passed twice, and then into `si.b_2.y0` together with the `loading` state. The two-argument `c_2.a` probably sets a size in both dimensions, for example a minimum width and height of 1, rather than a fill. Nothing forces the button to take the available width, so it wraps tightly and the label gets squeezed. I'll switch to `c_2.c(buttonTop, one)`, which probably fills the maximum width at fraction 1f. I won't use a variant that fills both dimensions, because stretching the height is not wanted. The padding, the `y0` loading wrapper, `contentPadding` and the rest of the call to `c4_2.b` stay as they are.

A test should find the merged semantics node whose text is "Refer a friend" after measure and layout. It should then assert that the node's width is more than half of the fragment view's width.